The model classes call Kotlin runtime helpers through single-letter names such as Intrinsics.b and Intrinsics.a. These names say nothing about what each call checks, which makes null checks and equality logic hard to read and review. The calls should use the helpers' descriptive names instead.

In NewsInfo, the constructor calls Intrinsics.b on url and titleInHtml as a non-null parameter guard. The equals method calls Intrinsics.a to compare url and title null-safely alongside the id check. Because the names are single letters, a reader has to guess which helper is which. In these files b is the parameter null check, so it maps to checkParameterIsNotNull, and a in equals maps to areEqual. Elsewhere, a on a returned value maps to checkExpressionValueIsNotNull, so the same letter can mean different things depending on context.

The behaviour must stay exactly the same. The same arguments and parameter-name strings are passed, equality still goes through the getters, and id is still compared first. The rename touches other classes too, such as City, InstallReferrer and the interactors, so each call site needs a look to pick the right helper by context. A test should pin down that a null url or titleInHtml still throws, and that equals still treats instances with matching id, url and title as equal and mismatches as unequal.